On the SMS login screen, tapping the login button before requesting a code on that screen sends a null phone number, even when the phone field is filled in. Login should use the typed number when no code has been requested here, so that users with a code already in hand can log in.

Right now the `bt_next_sms` branch passes `phone1` straight into `SmsLogin`. The comment on `phone1` says it is assigned only when the SMS button passes validation, so it stays null until a code is requested on this screen. Anyone who fills in the phone field and a code they already have, then taps login, sends a null number. I prefer keeping `phone1` as the first choice over always reading the field. It holds the number the code was actually sent to, and the user may have edited the field since requesting the code.

So I fall back to `mEtRegisterPhone`'s trimmed text only when `phone1` is null, and I update the field comment to say the same. The fallback does no validation, just as the code is still sent without an empty check, so an empty field passes through as an empty string. A test should cover three cases. With no code requested, the typed number is used. After a code is requested, the validated number wins even if the field has changed. An empty field yields an empty string, not null.